The GL rendering code passes raw integers such as 34962, 35044 and 5126 to GLES20 calls instead of the named constants. Readers have to rely on comments, or look up the spec, to know what each call binds, allocates or reads. This happens in the vertex buffer class and across the other renderer, texture, framebuffer and shader helpers. The wanted outcome is that every such call reads in terms of the standard GLES20 names, with rendering behaviour exactly unchanged. Comments that only translate numbers into names should go, since the code will say it directly.

Right now VertexBuffer works entirely with numeric enums. uploadData binds buffer target 34962, fills it with glBufferData using usage 35044, then unbinds. uploadParts allocates the full store of totalLength * 4 bytes with null data. It then walks dataParts, writing each part with glBufferSubData at a byte offset that grows by capacity * 4. bindAttribute binds the buffer, sets glVertexAttribPointer with type 5126, enables the attribute and unbinds. The comments exist mostly to say that 35044 is GL_STATIC_DRAW and 5126 is GL_FLOAT. That is a sign the numbers are unreadable on their own.

The fix is to swap each literal for its GLES20 field: GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. These are compile-time int constants with the same values, so the compiled behaviour should not move at all. I could keep the literals and make the comments better, but comments can drift from the code, while the named constants are checked by the compiler. I also prefer the existing GLES20 fields over a local constants holder, because every GL developer already knows those names. Once the names are in place, the comments shrink to whatever still adds something: that sizes are in bytes, that stride and offset are in bytes, and how the parts are laid out one after another.

The same treatment applies to the other GL call sites. In the draw calls, 4 becomes GL_TRIANGLES. The shader and program status checks get their named constants. Framebuffer attachment, texture binding, active-texture arithmetic (i + GL_TEXTURE0), blend setup and the clear masks all change too. In Brush, 17664 needs care, because it is a combination of bits. I write it as the OR of the color, depth and stencil buffer bits, and that should equal the old value. I must not shorten it to only the color bit. The Texture constructor arguments in Brush become GL_NEAREST and GL_RGBA. I will keep odd existing things exactly as they are, such as the clear color of 251.0f, because this pass only changes names.

There is no behaviour to test beyond making sure nothing changed. A useful check would assert that each replaced constant equals its old literal, especially the combined clear mask. After that, a smoke render of the background, the brush and the outline pass should look exactly as it did before.